Several callbacks and fields in the Hue connection and device code have names that mislead readers. Examples are onError(int i, String s), a list parameter called accessPoint, a DeviceManager field called hueCache, and a BridgeConnection.connect documented as taking access and refresh tokens when it really takes a bridge address and a username. The heartbeat period is also a bare literal. I want names and documentation that say what they hold, with no change in behaviour.

In SdkEventListener, the constructor takes a parameter called value. onAccessPointsFound names its list accessPoint. onError logs opaque i and s. The bridge heartbeat is enabled with a literal 10000L, and a comment explains that as 10 s. The same i/s pattern repeats across the listeners in DeviceManager and RuleDeleteListener. DeviceCache calls its DeviceManager hueCache. BridgeConnection's connect parameters and doc describe OAuth tokens instead of an IP address and a username. None of this is a bug, but it sends readers the wrong way. I will rename to code/message, accessPoints, manager, name, deviceManager, deviceId/code and ipAddress/username. For the heartbeat I will use the SDK's own interval constant instead of defining another local one. I still need to confirm that PHHueSDK.HB_INTERVAL is 10000 ms so the existing comment stays true.

The other spot that goes beyond renaming is in DeviceManager's rule onError. It currently reassigns s to "" + extractId(s) and then stores that in lastCreatedId. I want to assign extractId(message) directly. That only compiles if extractId returns a String, and it matches the old behaviour only if extractId never returns null, because concatenation would have turned null into "null". I need to check that first. Tests should pin down that error code 7 with "abc-12" still sets lastCreatedId to "12", that log text is unchanged, and that callers of connect still pass the address first.